The container's logic for choosing the next queued item to display is copied in several places: the overflow path and the various animation-end callbacks each repeat the same small loop. That loop takes items off the pending queue, skips any that are already shown, and displays the first one that is not. Because the copies are separate, a future fix to one could easily miss the others and leave the queue behaving inconsistently. I want this rule in one place, with each trigger point behaving exactly as it does today and no visible change to the user.

Today, whenever the container is ready to show something new, it takes the next pending item in the same way. It declares a nullable `popItem`, loops while that is null and `pendingItems` is not empty, pops an entry, and keeps it only if `isShown` is false. Then it passes the result to `displayItem`, or in the overflow branch with no animator set, it takes the else path and reopens the gate. This appears in the overflow branch, in the `onAnimationEnd` listener on `animatorSet`, in the listener on `element`, in the listener on `animateView`, and in two listeners further down. One copy even uses a different local name, `pendingItem`. The logic is the same everywhere, but nothing keeps the copies in line.

The fix is a small private helper that pops from `pendingItems` until it finds an item not yet in `shownItems` and returns it, or returns null once the queue is empty. It drops already-shown items as it goes, as the loop does now. I would rather return early inside the loop than keep the `takeIf` accumulator, because then the helper reads as a plain statement of the rule. Callers become `popPending()?.let { displayItem(it) }`. The overflow branch keeps its if/else on the result, so the gate still reopens when nothing is left.

The one site that needs care is the listener that first submits `minSteppedItem`. Its loop condition also requires `minSteppedItem == null`, so when there is a stepped item the loop never runs and nothing is popped. To keep that, I guard the call with `if (minSteppedItem == null)` instead of folding the extra condition into the helper. The helper stays about the queue only. This also makes it explicit that the queue is left alone when a stepped item was just submitted.

Edge cases to keep: an empty queue returns null without touching anything. A queue holding only shown items is drained completely and returns null. Items behind the first unshown one stay in the queue. `isAnimating = false` still runs before the pop in each listener. The helper reads `shownItems` through `isShown` at call time, so any changes made earlier in the same callback, such as the `addView` calls before the pop in one listener, are still seen. No other file should need changes, since the helper is private.

A test should pin the behaviour down. With a queue of shown, shown, unshown, unshown, one animation end displays the first unshown item and leaves the second queued. With only shown items, the queue ends empty and nothing is displayed. In the overflow path with an empty result, the gate reopens. In the stepped-item path, a non-null `minSteppedItem` is submitted and the pending queue is not touched.